The panels that build a TableLayout call the layout's column-sizing method by different names: setColumnScale, setColumnSize, setColumnRatio and setColumnSizing. Related calls are split the same way, such as setInsets against setMargins. The canopy panel, and the other panels, should use one consistent name for setting a column's relative width. That keeps them in line with the layout's single API and keeps them compiling.

This panel sets relative widths through setColumnScale twice. The first pass sets 0.75, 0.5 and 1.0. A later pass, which the comment says replaces the first, sets 0.5, 1.0 and 0.5, so only the later values take effect. The same panel already uses the settled names setMargins, setHorizontalGap and setVerticalGap, so only the column-width calls here are out of step. I rename both groups to setColumnWidth and keep every value and the order as they are, so the override still wins. I leave the redundant first pass in place, because removing it is a separate cleanup and changes nothing once both use one name.

The other panels need the same treatment. Their setColumnSize, setColumnRatio and setColumnSizing calls become setColumnWidth, setInsets becomes setMargins, setRowSizing becomes setRowHeight, and so on. A test should check that the canopy panel's final column widths are 0.5, 1.0 and 0.5, and that the panels compile against the unified method names.